IndentActivity has accumulated a lot of single-use local variables that make it noisy to read. A Handler is held in a named local only to call postDelayed once. The status string is copied into a temporary before being compared. A line height goes through two locals before use. Every branch of the XML parsing loop stores readText's result in a throwaway mnod before adding it to a list, and the fallback branch assigns a value nobody reads, which draws unused-variable warnings. The wanted outcome is a tidier, warning-free class that behaves exactly as it does today.

Right now IndentActivity does several things through temporaries that serve no purpose. In showSummary it builds an android.os.Handler into a local called handler and on the next statement calls handler.postDelayed with an anonymous Runnable. In the row-building code it reads nstatus.get(i) into sta, compares sta to "Weighted", and picks the Hindi label for weighted or unweighted accordingly. It reads macVar.getLineHeight() into height2 and then adds 20 to get height_in_pixels. In the parser loop each recognised tag name (Is_RowNo, m_number, is_ftn, is_col, Variety, md_Name, is_is_dt, is_ds_dt, status) calls parser.require, assigns readText(parser) to mnod, and appends mnod to the matching list. The final else branch also assigns readText to mnod, which is never used.

None of this is a functional defect. The locals are simply redundant, and the last one is a dead store that static analysis flags. I want to inline them so the intent of each statement is clear at a glance. The same cleanup is going into the sibling activities that use this showSummary, table-row, and parser pattern, so the codebase stays consistent.

The approach is plain inlining and nothing more ambitious. The parser's long if/else-if chain invites a map from tag name to target list, but that would change structure and make the odd pairings harder to review. Those pairings include md_Name going to isisdt, is_is_dt to isdsdt, is_ds_dt to weightstatus, and Variety to md_name. I am keeping every pairing exactly as it is and only dropping the intermediate variable. In the fallback branch I still have to call readText(parser), because it consumes the element's text and advances the parser. Removing the call would desynchronise the loop, so only the assignment goes. For the Handler I will write new Handler(), which assumes android.os.Handler is imported in this file. I need to check that, and if it is not, the fully qualified name has to stay.

Order of evaluation does not change anywhere. Each inlined expression is evaluated once at the same point as before. nstatus.get(i).equals(...) would throw on a null element exactly as sta.equals did. The line-height arithmetic is identical. The delayed Runnable is posted with the same delay and body. No other code in this file references handler, sta, height2, or mnod, so nothing else needs updating.

For verification, a parser test is the most useful. Feed it a sample XML with each known tag plus an unknown one, and assert that every list receives the right values in order. It should also show that the unknown element is skipped without breaking the parse of the elements that follow. A quick check of the rendered table should confirm the status labels and row heights are unchanged.